The hashCode-step helpers exist twice, once in groupcalls.GroupCalls and once in strings.StringHash, with the same doc comment and the same overloads. Two copies can drift apart. Callers that reach them through the name GroupCalls must keep compiling and get identical results. There should be one implementation, with GroupCalls as just another name for it.

GroupCalls currently has its own hashString overloads for Object, int, long, boolean, double and float. Each computes (hash + hash of the value) * multiplier, and a null Object hashes to 0. strings.StringHash carries the same comment and, from its opening, the same Object overload. It is probably a full copy. I want StringHash to hold the code and GroupCalls to become an empty subclass. Static methods inherited from the superclass are still reachable as GroupCalls.hashString, so calls through that name keep compiling. The other option is to rewrite every call site to StringHash. That touches many callers and gains nothing.

For the subclass to work, StringHash can no longer be final, and its constructor has to become protected so the private GroupCalls constructor can chain to it. GroupCalls stays final with a private constructor, so nothing can create an instance. I still need to check that StringHash really has every overload GroupCalls had, since any missing one would now fail to compile or resolve to a different overload. A test should call GroupCalls.hashString with each type, including a null Object. It should check that each result equals (hash + value hash) * multiplier and matches the StringHash result.